The overlay window's flag `onLeft` is misleadingly named. It becomes true after a drag that ends at the edge, and a window with the flag set past mid-screen snaps to x = screenWidth, the right edge. The name should say what the state means, so readers stop misreading the snap and timer logic.

Today `AnimatedImageHolder.onLeft` gates three things. `EdgeSnapTask` moves a window past half the screen width to `screenWidth`. Timer messages 1 and 2 in `handleTimerMessage` skip the special and day animations while it is set. The drag handler sets it. In the tests, a drag ending at x 315 sets it, shows `leftLabel` and hides `rightLabel`. Both the snap target and the drag show it is not about the left side. It really means the window is docked at an edge with a side label showing, so I am renaming it to `docked`. A comment would not fix this, because every reader of the conditions would still have to translate the name.

I need to update every use together: the holder, `EdgeSnapTask`, and the tests. The `EdgeSnapTask` and `HideViewsTask` comments also wrongly say "top and bottom views", since they hide the side labels, so I am correcting them too. The tests keep their existing expectations under the new name. A drag to 160 leaves the window not docked. A release at 200 leaves it not docked with x at 190. A drag to 315 docks it, with the left label visible and the right one gone.